The encoding progress dialog's listener callbacks each assign a task to a single-use local before posting it to the handler. ShowProgressTask also names its maximum-frame count "progress", which is misleading. Tidy both so the code reads plainly, with no change in behaviour.

Each callback in EncodingProgressDialog builds a Runnable into a final local and hands it straight to handler.post. Those callbacks are videoEncodedFramesProgress, videoEncodingCanceled, the finished callback and videoEncodingStarted. The local adds nothing, so I'll pass the new task inline. In the finished callback, the comment and the `finished = true` assignment stay ahead of the post. That ordering matters, because the dismiss in the finished task has to close the dialog rather than count as a cancel, so I won't reorder anything.

ShowProgressTask gets the frame count from videoEncodingStarted(maxFrames) and passes it to setMax. Yet its field and constructor parameter are called progress, which reads like the current position. I'll rename both to maxFrames and reword the class comment to match. The other task classes probably deserve the same naming check. This is a pure refactor. Any test should only confirm that starting shows the dialog with the given max and that progress, cancel and finish still post their tasks to the handler.